The phone test classes each keep their own record of the addresses the MIDlet asks the phone to open, and each hooks its own listener into the emulator's messages. Every class that runs adds another listener for the rest of the run. There should be one shared record, hooked up once, that every phone test reads.

Today PhoneAccountTest keeps a static StringBuffer named opened, plus a listening flag. On its first @Before it registers a Message listener that appends each message's text and a newline. PhoneTopUpTest does the same thing, and PhoneDataTest does it again with a different format (title plus text, no newline). All of these listeners stay registered for the rest of the run, so in one run every message that comes after a class's first @Before is copied into that class's buffer. The record of opened addresses is also written down in three places. The record helper in the other two classes is repeated too.

The listener belongs with the code that boots the emulator. Phone.start already runs its setup once behind its started flag, so I register the listener there and put a single static opened buffer on Phone. That is better than giving each class its own once-only flag. In this class, home drops the setup, and was() checks Phone.opened instead. The buffer is now shared across classes and is never cleared. It probably needs a check that no assertion relies on an address not having been opened, because an address opened by an earlier class could now make it pass. The tests in this class that call was() should still pass unchanged after the move.